In the socket message handler that updates task statistics, the switch on the item type lists the view-only types as bare numbers (2, 3, 4, 8, 10, 11, 14, 24). Nobody can tell which task types these are, and they can drift from the project's task-type definitions. Name them with the shared task-type constants, with no change in behaviour.

Right now, when an upload arrives, the handler switches on `itemType`. For the eight literal values it only increments `queryTaskDetail`'s viewed count by one, so a repeated upload from the same student counts again. The logic is fine. The problem is that the numbers say nothing, and the comment "these item types only count as viewed" is the only hint. I want to replace each literal with the matching constant from `ITaskType`: image, whiteboard, audio, PPT, XH video, doc, PDF and common video. The switch, the comment and the increment stay as they are. Pulling the cases into a helper or a set lookup would be more churn than a readability fix needs.

The risk is in the mapping. I still need to open `ITaskType` and confirm that each constant equals the literal it replaces, so the set of values stays exactly {2, 3, 4, 8, 10, 11, 14, 24}. The constants must also be compile-time int constants, or the switch won't compile. The compiler will catch duplicate values, but not a wrong one. A test should pin down that each of the eight types raises the viewed count by exactly one per upload, and that types outside this set do not take this path.